The HTTP client currently logs full request and response bodies and headers for every call, in every build, release builds included. That leaks request data into device logs and adds overhead. Full body logging should happen only in debuggable builds, and other builds should log nothing.

Right now OkGoConfig builds an HttpLoggingInterceptor tagged "log_hb_live", sets its print level to BODY with no condition, sets the color level to INFO, and adds it to the builder. Because of that, every build prints headers plus complete request and response bodies for each call. The cause is simply the hardcoded BODY level. I want the level picked at runtime from whether the app is debuggable.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on BaseApp.getInstance().getApplicationInfo() rather than relying on a generated BuildConfig.DEBUG. The flag describes the actual installed package, and it avoids depending on which module's BuildConfig gets imported. This assumes BaseApp.getInstance() already returns a value when the config runs, and that still needs a look at initialization order. I'll keep the interceptor installed and use Level.NONE, so the setup stays the same and only the output changes. A test should check that a debuggable build prints BODY and a non-debuggable one prints nothing.